The app-shortcuts test is wordier than it needs to be and checks more than matters. Its import list and constant declarations are long. It also asserts the exact intent action of the first shortcut, which ties the test to a detail users never see. What users depend on is that each shortcut is published with the right label, opens the right screen and carries a correctly sized icon. Trim the test so it checks only that behaviour and reads about as compactly as the other screen tests being written alongside it.

The test builds an App_Shortcuts on a screen and calls Create_Shortcuts_1 through Create_Shortcuts_4. After each call it compares the published labels. For the first shortcut it checks three things: the intent action is Intent.ACTION_VIEW, the component class is Profile_Company, and the icon bitmap is 48 wide. With "NoSuchScreen" it checks that an unknown class leaves a shortcut without an intent. The action check is the odd one out. It pins how the launch is expressed, not where it leads, and it is the only reason the file imports android.content.Intent. So I drop that assertion and keep the component class and icon width checks, which hold the real contract. I rename the local from shortcut to one so it reads as "the first shortcut" and doesn't compete with the shortcuts builder.

For the rest I merge the separate java.util imports into java.util.*, and Robolectric plus RobolectricTestRunner into org.robolectric.*. The two string constants become one declaration. I also shorten the comment about the unknown class. Before dropping the Intent import I still need to confirm that nothing further down, such as the loop over getDynamicShortcuts(), names the Intent type directly. Calling getIntent() is fine without the import. I should also check that the two wildcard imports bring in no clashing simple names with each other or with the App_Shortcuts import, so List, ArrayList and Collections still resolve as before.

None of this changes what the test proves about labels, target screen, icon size or the missing intent for a bad class name. The expected label lists and call arguments stay as they are. The remaining assertions should still pass against the current shortcut code. If they don't, the cause is the import or rename work, not a change in behaviour.